MediaVideoAdapter only accepts a context of the unclearly named support type `l`. The video list fragments are moving to the standard Activity and Fragment lifecycle, so they can no longer hand the adapter their activity. The adapter should accept a plain Activity so the video lists keep building and working.

Today the adapter keeps its `context` field as the `l` type from android.support.v4.b, and its constructor takes that type before passing it to SimpleCursorAdapter's super call. Its callers, VideoListFragment and VideoListFragment2, pass `i()`. Those fragments, FavoriteFragment, and DroidLogicFoldersVideoActivity are being moved to the standard names: getActivity, onCreateView, onDestroy, and an activity that extends Activity and uses getFragmentManager. After that move, getActivity() probably returns an android.app.Activity, which the current constructor does not accept.

I could loosen the parameter to Context, since the super call only needs that. I'm keeping Activity instead, so the field stays an activity for anything in the adapter that needs one, such as starting intents from the click handler. This also matches what FavoriteVideoAdapter gets. Any use of `context` further down the adapter that relies on `l`-specific methods still needs a look. The callers switch to getActivity(). A check should confirm that both list fragments build their adapter, that rows still use the layout fixed at construction, and that tapping a row still plays the video.